Loading folder files in the recent-files view model can skip or repeat pages. A refresh and a load-more, or two quick load-mores, can run at the same time. The page counter and the offset derived from it should stay consistent, so each request queries the intended slice of the folder.

Each load spawns a new Thread. Inside run() it either increments page (when more is true) or resets it to 0, then computes offset as page * MAX_COUNT. It then calls getAllFolderFile(offset, folderPath). Because page is a shared field and nothing guards it, two overlapping threads can interleave between the update and the read. Both may then see the same incremented value, or one may compute its offset after the other's reset. Either way a page is skipped or duplicated.

I'll make the update and the offset calculation one unit. Both go under a synchronized block on the view model instance, and offset becomes a final local captured inside it. The slow database query stays outside the lock so loads don't serialize on I/O. This doesn't order the results that arrive afterward. That would need request tracking, which is a separate concern. The music list view model has the same pattern, so it gets the same treatment. A test should fire concurrent load-mores and assert the offsets they receive are distinct, consecutive multiples of MAX_COUNT.